Several files import Picasso's classes under made-up aliases: `Picasso` as `ImageLoader`, `Target` as `ImageTarget`, and `Callback` as `ImageLoadCallback` or `ImageCallback`. The aliases differ from file to file. They hide which library is in use and make the code harder to search and read. In some files, `ImageLoadCallback` is also the name of a local class. The signer adapter and its sibling files should refer to Picasso's types by their real names, and image loading should behave exactly as it does today.

In SignerAdapter, Picasso is imported as `ImageLoader` and its `Target` as `ImageTarget`. The view holder's `imageTarget` field uses the alias, and so does the nested `ImageLoadCallback` class that implements the target and receives `ImageLoader.LoadedFrom`. The bind code cancels any previous request with `ImageLoader.get().cancelRequest(it)` before starting a new load into a new target. None of this logic needs to change. The aliases only obscure it. One clash makes this worse: in CeremonyAdapter, `ImageLoadCallback` is the alias for Picasso's `Callback`, while here the same name is a local class that implements `Target`. Reading across files, it is easy to assume they are the same thing.

My plan is to import `com.squareup.picasso.Picasso` and `com.squareup.picasso.Target` plainly and rename each use: the field type, the supertype, the `LoadedFrom` parameter, and both `get()` calls. I keep the local class name `ImageLoadCallback`. Renaming it would widen the change, and once the aliases are gone nothing else uses that name. Before relying on the plain `Target` import, I should probably check that no other `Target` is imported or referenced in this file.

The same cleanup belongs in the sibling files: CeremonyAdapter, RegisterCardDesignAdapter, ImageViewerActivity, PaymentRequestDetailsHeaderViewHolder and RootActivity. RootActivity already imports `unnamed.Callback`, so its `AvatarLoadListener` should name `com.squareup.picasso.Callback` in full instead of importing it. The Picasso import there becomes plain. Since this is a pure rename, successful compilation is the main check. A test or manual pass should confirm that recycled signer rows still cancel the stale target and show the loaded bitmap.